The lifecycle code refers to the unclear type `androidx.lifecycle.l` and to project-local `ChangeListener` and `MutableLiveValue` wrappers rather than the standard `LiveData`, `Observer` and `MutableLiveData` types. This makes it hard to read and to work with ordinary lifecycle APIs. Connectivity handling in the playlist syncer should use the standard types and behave exactly as it does now.

Right now `ActivePlaylistSyncer` imports `androidx.lifecycle.l` and `unnamed.ChangeListener`. Its `connectivityListener` is a `ChangeListener` lambda that casts its argument to `ConnectionStateRepository.ConnectionType`. When the device comes back online with nothing in flight, it sends whatever change was held. The same cleanup is going through the view models and `AutoDownloadManager`: getters return `LiveData`, fields become `MutableLiveData`, and anonymous listeners become `androidx.lifecycle.Observer`. This class has to match so it can still be registered against the repository's connection-type data.

`Observer` is a single-method interface, so the lambda body and its raw-type cast stay as they are. I switch the import to `LiveData`, drop the `ChangeListener` import, and retype the listener. The `connectivityRegistration` field is still declared with the bare `l` type, and that needs a look once the old import is gone. The short method names elsewhere, such as `j` and `o`, keep their current names. A test should confirm that going offline and then online with nothing in flight still flushes the held change exactly once.